If a user leaves the splash screen before its delay is over, for example by pressing back, the main screen still opens a few seconds later. That is confusing and unwanted. Leaving the splash early should cancel the pending jump, so no main screen appears afterwards.

Right now SplashScreen's onCreate creates a local Handler and posts a SplashRunnable with postDelayed for delayMillis, which is 6000. Because the handler is local, nothing can cancel that callback. If the activity is destroyed before the delay ends, the runnable still fires, and it probably starts the main screen from an activity that is already finished. My fix is to keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need a reference to the runnable.

One edge case needs a check. onDestroy dereferences the handler, so if onCreate could return before it assigns the field, this would throw. From the part of onCreate I can read, the assignment comes right after the interstitial request, but earlier exits still need a look. A test should build the splash, destroy it, advance the looper past the delay, and assert that no activity was started.